The ad pager adapter builds its Glide request options through a class named `d` and the unclear short methods `aB` and `aA`. Other files are moving to Glide's public `RequestOptions` API with `placeholder` and `error`, so this adapter should match. That keeps the code readable and keeps it compiling against the named API. Ad images must still show the same default drawable while loading and on failure.

Right now `AdPagerAdapter` creates a `com.bumptech.glide.request.d`. It calls `aB` and then `aA` on it, both with `R.drawable.ic_advertisment`, and passes it to `GlideImageLoader.display`. The comment says the same drawable serves for loading and for failure, which is probably `placeholder` and `error`. That matches how `ImageOptions` maps `aB` to placeholder and `aA` to error. `ImageOptions` is losing those short-named overrides and now calls `super.placeholder` and `super.error`. Callers using the short names have to switch, or they may stop compiling.

I'll switch the import to `RequestOptions` and call `placeholder(...)` and `error(...)` in that order. The same drawable goes to both, so the order doesn't matter anyway. I could use `ImageOptions` instead, but other call sites use plain `RequestOptions`, and `GlideImageLoader.display` probably already takes that type. That is worth confirming. The click tracking with its 1-based position stays as it is. A test should check that the adapter's image shows `ic_advertisment` both while loading and when the load fails.